The story cache service does not work end to end. It saves and looks up stories through a story DAO that declares no query methods, so nothing can actually be stored or read. Single-story lookups go through the separate story repository instead of the same database that batch saves and reads use. I want the story service to save, batch-fetch and single-fetch stories against one working database. It should also accept plain read-only lists, so callers do not have to build mutable copies.

Right now StoryServiceImpl maps each AudioItem to a StoryEntity and hands the list to StoryDBHelper.instance.dao.saveStories. getStoriesByIds reads StoryDetail rows through the same dao, re-sorts them with StoryOrderComparator(ids) to follow the caller's order, and maps them to CacheItem. getStory, however, goes through StoryRepo.getStory. The DAO interface, FavoriteDao, is empty, and its comment says Room generates an implementation with nothing in it. So the service is written against methods that the interface does not declare. The generated StoryDao also binds fields under older names such as eId and goodsNotvipDiscountPrice.

I'm filling out FavoriteDao with insert and query methods: saveStories with REPLACE on conflict, getStory returning a nullable StoryEntity, and getStoriesByIds returning StoryDetail inside a transaction. StoryDao gets aligned with the renamed entity fields (providerId, episodeId, notVipDiscountPrice, vipDiscountPrice). In the service, I switch to a StoryDBHelper.getDao() accessor and route getStory through the DAO too, which drops the StoryRepo import. I'd rather not keep the repo path, because one database source keeps cached single stories consistent with the batch saves. Since the DAO methods take List, the service parameters become List<AudioItem> and List<String>. IStoryService has to change to match, and its callers probably still need a look. The KDoc on getStory still names StoryRepo and should be reworded.

The edge cases to keep are these: missing ids simply shorten the result, and getStory returns null for an unknown id. A test should run against an in-memory StoryDB. It should check that a story detail joins only its own chapters and its goods, that getStory returns null for an absent id, and that saveStories replaces rows on conflict.